The refresh step in the access point fragment hands the current device to the device firmware update binding by property assignment, while the lines around it use explicit setters. This assignment should work against the binding as it is now, so the firmware card keeps showing the right device.

On refresh the fragment invalidates the options menu, updates the gallery picture if that fragment is added, and then feeds the device firmware update binding: it assigns `device` with Kotlin property syntax, then calls `setIsUpdating` and `setRemoved`. That property syntax only works while the binding exposes a matching getter and setter pair. Other places in the project are moving from property access to explicit calls such as `getComponents()` and `getAllAccessPointViewModels()`, so the assignment here probably no longer resolves the way it used to and needs a look.

I'll call `setDevice(viewModel.accessPoint.device)` directly, the same way its neighbours do, rather than adding a getter just to keep the property form working. The safe call on `bindingDeviceFirmwareUpdate()` stays, so a missing binding is still skipped. The device itself can be null when the access point has none, and the setter must accept that. A test should check that after refresh the binding holds the access point's current device, including when there is no device.